In the news detail screen, the private helper called `checkPromotion` has nothing to do with promotions. It restarts or starts the fade-out of the loading image. The name misleads anyone reading the refresh flow. The method should be renamed to describe what it does, with no change in behavior.

`checkPromotion` fades the loading image view. Its condition is `newsItem.tagged || loadingImageView.getVisibility() == View.VISIBLE && !isLoadingAnimating`, and its own comment says tagged items always restart the fade. `onRefreshComplete` calls it when the network is available, with the comment "Restarts the fade after a refresh." Nothing in the name points to the loading image or the fade, so a reader of `onRefreshComplete` could easily take it for promotion logic. I'm renaming it to `fadeOutLoadingIfNeeded`. That names the action and keeps the "if needed" sense of the guard.

This is a pure rename. The body, the operator precedence its comment explains, and the network check at the call site all stay exactly as they are. Since the method is private, every caller that needs updating is in this class, including `onRefreshComplete`. I should still search this class for any other callers of `checkPromotion` before building. No new test is needed, though existing refresh tests should still pass unchanged.